Parcelling a SupportMatch with a missing userFromId or userToId crashes, because the ids are unboxed when written. A match without one of those ids should survive being passed through a Parcel, and come back with that id still null.

Right now writeToParcel passes userFromId and userToId to writeInt, and the comment there already says both must be non-null because writeInt unboxes them. The fields are probably Integer, so a null id throws a NullPointerException the moment the object is parcelled, for example when it goes into a Bundle or Intent. The Parcel constructor mirrors this with readInt, so even a sentinel would come back as a plain int and the null-ness would be lost.

I'll switch both sides to writeValue and readValue, casting back to Integer with Integer's class loader. That keeps null as null without inventing a magic value like -1, and avoids a separate presence flag. Write and read order must stay paired: the ids go after the strings and before interests. A test should round-trip a match with both ids null, one null, and both set, and check that the ids and interests come back unchanged.